The ChatMessage wire adapter no longer fits the rest of the model. MessageContent and Reactions are now top-level types in anytype.model, not nested under ChatMessage, so the adapter's references to them are stale. The last constructor argument is typed Int, while the base ProtoAdapter expects a nullable String there. The adapter also cannot redact a ChatMessage. I want the adapter to build against the current types. I want it to produce a redacted ChatMessage that keeps its ordinary field values but carries no unknown fields at any nesting level, matching what Reactions and MessageBlock are getting.

Today ChatMessageAdapter decodes, encodes and sizes ChatMessage through adapters it reaches as ChatMessage.MessageContent.ADAPTER and ChatMessage.Reactions.ADAPTER. The model now declares ChatMessage with `message: MessageContent?` and `reactions: Reactions?`, and Reactions is its own top-level class in anytype.model. The nested paths therefore point at types that no longer sit there. ChatMessage.Attachment is still declared as nested (`List<ChatMessage.Attachment>`), so those references stay as they are. MessageBlock is already top level and is used that way in tag 17.

The constructor problem is separate. The adapter passes a parameter oddly named `value`, typed Int, as the last argument to the ProtoAdapter constructor. That base constructor slot probably takes a nullable String, the source file, so the type has to become `String?`. MessageBlockAdapter has the same mismatch and gets the same fix, so the two adapters stay consistent. I'm keeping the parameter name as it is, since callers may pass it by name.

I'm changing the references in four places: the decode locals and branches, the reverse encoder, encodedSize and the forward encoder. The wire behaviour stays identical in each. Tags, field order and the default-skipping conditions are untouched. The existing comments about empty reply ids and null message or reactions counting as 0 bytes still hold. This is a rename of the referenced types only.

Redaction is the larger addition. Reactions now overrides redact for both itself and IdentityList, and MessageBlockAdapter is growing one too. ChatMessage has no fields marked redacted, so the redacted form keeps every scalar. It should redact each nested message through its own adapter and drop unknownFields. I'll build it with `value.copy(...)`, which I still need to check on the ChatMessage class; a fresh constructor call would repeat all seventeen fields. The nullable singles go through `?.let(MessageContent.ADAPTER::redact)` and `?.let(Reactions.ADAPTER::redact)`, so a null stays null and the adapter is never called on it. The two lists, attachments and blocks, go through Wire's internal redactElements helper with ChatMessage.Attachment.ADAPTER and MessageBlock.ADAPTER. That needs the redactElements import, plus ByteString for `ByteString.EMPTY`. The edge cases I care about are empty lists, which should stay empty, and nested unknown bytes. Those are cleared only because each nested adapter does its own clearing. That assumes MessageContent and Attachment adapters implement redact properly, and I should look at them.

I considered leaving redact to the inherited default or having it throw. But every sibling message now supplies one, and redacting a whole message only works if each level supports it. So I'm adding it here rather than refusing.

Tests should pin down a few things. A decoded message with unknown tags at the top level, inside reactions and inside a block comes back from redact with all of them empty. Scalar fields, attachment and block counts, and null message or reactions are otherwise preserved. Encoding with both writers and encodedSize give the same bytes and size as before for a fully populated message. A round trip through decode still restores the message. The adapter should also construct with a null source file argument.